Several fragments and listeners pass bare integer literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences in RecentMangaFragment, CategoryMangaFragment, PromotionClickListener and ChatFragment, and the duration argument to a Toast in ChatFragment. Readers have to remember what 0 or 1 means in each call. These calls should use the named constants so the intent is obvious, and the behavior must stay exactly the same.

In RecentMangaFragment, the two places that load the stored username for the recent-manga request call getSharedPreferences("Pref_Username", 0). onAttach reads Pref_SwitchTurn with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so the calls already work as intended; the problem is only readability. The checkNotNullExpressionValue message next to each username call already spells out Context.MODE_PRIVATE, which makes the bare 0 look even more out of place. The same pattern appears in CategoryMangaFragment, PromotionClickListener and ChatFragment. ChatFragment also passes 1 as a Toast duration, which is Toast.LENGTH_LONG.

I'm swapping each literal for its named constant rather than adding a shared helper. A helper would also hide the AppPrefs.prefFileName/prefKey assignments and would widen the scope beyond a no-behavior cleanup. The values are identical, so which preference files and keys get read, the "" default, and the "LEFT" check for animeMode all stay as they are. Context must be imported wherever it's used; RecentMangaFragment already takes a Context in onAttach. Other files probably have the same literals and are worth a search. A test only needs to confirm that the username and switch-side values still read the same, which is pure regression coverage.